Pressing Back or Escape on the watchlist screen can crash the app when no view currently has focus. The key handler should tolerate a missing focused view and let the activity handle back normally. A stray key press should never take the app down.

In the key handler of WatchlistFragment, the KEYCODE_ESCAPE case calls getActivity().getCurrentFocus() and immediately calls getClass() on the result. It does this to check whether the focused view is exactly a MovieCardView, and if so it moves focus to the filter button via headerFragment.focusFilterButton(). getCurrentFocus() can return null, probably during transitions or when focus has been cleared. When it does, the check throws a NullPointerException instead of falling through to default and returning false.

The smallest fix that keeps the intent is a null check on getCurrentFocus() placed before the class comparison inside the same condition. Short-circuit evaluation then skips the comparison, and the key goes back to the activity, which matches the existing comment. A null getActivity() could also be an issue, but that is a separate question. A test should send an Escape key with nothing focused and expect false and no crash. With a MovieCardView focused, it should still expect true.